When a fix is exported together with its deployable artifacts, the export copies every artifact of every installable unit in the content it is given. There is no way for the caller to say which artifacts to copy. For a fix that should carry only what the base offering lacks, or an explicitly chosen set, this copies too much and cannot honour that choice. The export should accept a caller-supplied set of artifacts, each paired with the installable unit that refers to it, and copy exactly those. When no such set is given, it should keep copying everything as it does today.

Today DeployablesExportOperation walks each element of `content`. For each one it builds a ContentCollection and walks its elements, then assigns the artifacts it finds. The only knob is `setAddDigests`, which concerns digests, not selection. So the fix-authoring code cannot say "copy just these artifacts", and it needs to. The new collectors produce ArtifactOfInstallableUnit pairs. One mode takes every artifact of the fix, the other takes only artifacts whose keys the base's selected units do not already have. That result has to reach the export somehow.

I'll add a setter, `setIuArtifacts(Collection)`, holding a collection of ArtifactOfInstallableUnit. In the generate step I loop over it first. For each pair whose artifact `assigned` does not already contain, I call `assigned.assignArtifact(session, iu.getRepository(), iu, artifact, null)` and add the returned status to the MultiStatus. The pair carries the installable unit because assignArtifact needs the unit and its repository, and a bare artifact key would lose them.

I could have filtered the existing content walk against a set of keys. That still ties the choice to what the content tree happens to contain, and it would need the excluded keys plumbed in. Replacing the walk outright is simpler. The content loop gets `iuArtifacts == null` in its condition, so it runs only when no set was given. A null collection iterates as empty, which keeps the old behaviour unchanged. An empty but non-null collection copies nothing at all, and callers should know that. `monitor.beginTask` still counts `content.length + 1` work units. When the content loop is skipped, those units may not be worked, so progress can look off, though it is harmless. I also need to check that the callers in the fix operation set the collection from the collector.

Tests should pin three things. Given a set, only those artifacts are assigned, and each is assigned once even if it appears twice. Given null, the old full copy still happens.